The router factories still route their null check through an unclear helper, `a_2.m` from `v5`, and some still implement the unclear `a8` interfaces, where the standard Dagger internals are expected. They should use Dagger's own null check for provided values so that intent is readable and the factories match the rest of the generated wiring.

In the ConstantsOCDetail Module router factory, the static router method calls ConstantsOCDetailBuilder.Module.router$app_monaco_prodRelease with the component, view and interactor, passes the result through a_2.m, and returns it. The inline comment notes this is the factory the component wires up. The helper's name says nothing about what it does, and the same pattern recurs in the Companion factory and in the WoundMaster, CaseClosingForm, ConstantsDashboard, Block and DapService factories. I'm swapping it for Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent, and replacing the v5.a_2 import with that one.

Nothing else here changes. The call into Module rather than Companion stays the same, and so does returning the router. In sibling files, the a8.Factory and a8.b_2 types move to dagger.internal.Factory, and stale a_2 imports and comments are cleaned up. The remaining files still need a look for leftover v5 or a8 references. A test should show that a provider returning null now fails, and that a non-null router is returned unchanged.